Code that handles competitions often needs to know whether a type string is any kind of quarterfinal (plain, individual, team or age-group), and to turn a display name such as "Quarterfinals" into its type. This should live in one place, and a missing type should not crash.

CompetitionType currently holds only a type string and an order for each constant, set in the constructor. Anything that needs "is this a quarterfinal?" has to compare against four separate constants by itself, and probably does so unevenly. I'll add a static check that takes the raw string, because competition types probably arrive as strings from responses rather than as enum values. I'll call equals on each constant's type, such as QUARTERFINALS.type.equals(type), so a null argument gives false instead of throwing. A list of values or a naming convention could also work, but four explicit comparisons are clearer. Some callers may still do the comparison inline, and they need a look.

For display names, I'll lower-case with Locale.ROOT so a Turkish default locale can't turn "I" into a dotless i. Then I'll drop everything outside a to z. That strips spaces, hyphens and digits, and also accented letters. Tests should cover each of the four quarterfinal kinds giving true, null and another type giving false, "Quarterfinals" giving "quarterfinals", and a name with spaces or punctuation while the default locale is Turkish.